On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. The countdown should stop when the activity is torn down, so it no longer ticks or updates the resend button of a destroyed screen.

When the verification code request succeeds, the activity creates an anonymous TimeCount with a 60 000 ms total and 1000 ms ticks, and starts it. No reference is kept, so nothing can stop it. The teardown method, probably onDestroy, already dismisses dialog_success and the other dialogs. The timer, though, goes on firing onTick and, at the end, onFinish. Those callbacks probably touch the resend button on a dead activity, and the timer holds the activity in memory for up to a minute.

I'll keep the timer in a field, timeCount, and call cancel() on it in the same teardown block, next to the dialog dismissals. The field stays null if no code was ever sent, so it needs a null check. If the user requests a code again, the field is reassigned and only the newest timer is tracked. That is probably fine, because the button is unclickable while a countdown runs. A test should finish the activity mid-countdown and check that no further ticks or onFinish happen afterward.